The change-password form keeps its state in BottleState, but every field and accessor there is named after bottles: name, image, size, volume, colour and brand. Anyone reading the validation code or the binding has to remember which bottle property stands for the current password, which for the new one, which for the confirmation, and which holds each field's error. The existing comments already get one of these mappings wrong. The state class should name these six values for what they are, three password inputs and their three error messages, with the form behaving exactly as it does now.

Today BottleState holds six strings. Each "value" setter also clears a paired field. setBottleName clears bottleImage, setBottleSize clears bottleVolume, and setBottleColor clears bottleBrand. Each of those cleared fields has a setter that calls notifyChange, which refreshes every binding on the object rather than one property. ChangePasswordActivity's onSaveClicked treats bottleName as the current password, bottleSize as the new one and bottleColor as the confirmation, with bottleImage, bottleVolume and bottleBrand as their error texts. Its doc comment even names a setVolume that does not exist. So the class is fine in behaviour but misleading in vocabulary, and that confusion has already crept into the comments.

I rename the fields and accessors in place to currentPassword, newPassword and confirmPassword, each with a matching error field and accessor. I keep the semantics exactly. Setting a password still clears its own error through the error setter, and the error setters still call notifyChange. The ordering rule in the Javadoc stays true: set a value first and then its error, or the error is wiped. I rewrite those comments in password terms. I also keep the class name BottleState, because the generated binding and BaseChangePasswordBinding refer to it. Renaming the class would spread the change further for no behavioural gain. Switching to notifyPropertyChanged with BR ids is tempting, but that is a separate change, and the binding's dirty-bit comments assume the current whole-object notification.

The callers have to follow. In ChangePasswordBinding, the three InverseBindingListeners for oldPassword, newPassword and confirmPassword must call the new setters, and the dirty-bit comment for 0x10, 0x20 and 0x40 should name the error properties. In ChangePasswordActivity, every getter and error setter in the validation chain switches over. That chain covers the empty checks, the new-password length bound (below 8 or above 16), the match check and the current-equals-new check. The base binding's comment should stop mentioning bottle properties. The layout expressions probably reference listener.bottleName and the others too, so they still need a look. Otherwise the data-binding compile breaks, or a field silently binds to nothing.

A test should pin down the pairing and ordering. Setting the new password after its error leaves the error empty. Setting the error after the value keeps it. Tapping save with an empty current password sets only the current-password error, because the checks stop at the first failure. Typing into each field through the inverse listener updates the right property and clears only that field's error.